The hardware decoder misbehaves in two ways. If the decoder thread dies from an Error rather than an Exception, the uncaught-exception handler itself crashes with a ClassCastException instead of reporting the failure. And after a reset, the decoder's state flags stay stale, so a later start or restart does not behave like a fresh decoder.

The uncaught-exception handler on the decoder thread casts the Throwable straight to Exception. Any Error, such as OutOfMemoryError, throws a ClassCastException inside the handler. That means onError is never delivered with code -999 and the real cause is lost. I'll keep passing an Exception to HYCLog.getExceptionString and wrap non-Exceptions in new Exception(e), which preserves the cause and stack. Changing the helper's signature would mean touching other code I haven't checked.

handleReset clears dataPool, sets running to false and sets needRestart to true, but it leaves `state` unchanged. State checks elsewhere probably see a decoder that still looks active. I'll set state to State.IDLE there. On the other side, the start path schedules MSG_STATISTIC but never clears needRestart, so the flag from a reset survives a successful start. I'll reset it to false at the end of start. A test should throw an Error on the decoder thread and assert that onError fires. It should also check that after a reset the state is IDLE and needRestart is true, and that after starting again needRestart is false.